The air-quality check that runs on activity transitions is hard to read. Its incoming list is named as if it held alerts, when it actually holds activity transition events. Outdoor activities and the "entering" transition are written as bare numbers. Please make the function say plainly which activities count as outdoor and which transition triggers a notification, without changing when notifications fire.

Right now `checkAirQuality` takes its events through an import alias, `ActivityTransitionEvent as AlertItem`, and names the parameter `alerts`. That suggests the items are already alerts, when they are raw activity transitions from the receiver. Inside the loop, `activityType` is compared against 8, 7 and 1, and `transitionType` is required to equal 0. Nothing explains those numbers. The nearby comment only says "a listed type in state 0", which leaves readers guessing which activities these are and whether 0 means enter or exit.

I'll drop the alias and import the real type, renaming the parameter and loop variable to `events` and `event`. I'll replace the literals with `DetectedActivity.RUNNING`, `WALKING` and `ON_BICYCLE`, and with `ActivityTransition.ACTIVITY_TRANSITION_ENTER`. I'm assuming the library values are 8, 7, 1 and 0, so the behaviour stays identical. That assumption is worth confirming rather than taking on faith. The early returns, the single-notification intent and the AQI-based importance logic stay untouched. The receiver probably passes this list by position, so renaming the parameter shouldn't matter to callers, but I'll check for named-argument call sites. A test should confirm three things: an ENTER event for running, walking or cycling triggers the notification. An EXIT event does not. Other activities, such as being in a vehicle, do not.